When I delete one of my clouds from the "My cloud" list and the service confirms the deletion, the row stays on screen until the list is reloaded. The deleted cloud should disappear from the list right away, so the list matches what the service holds.

Today MyCloudAdapter passes the list it receives straight to BaseAdapter and keeps no reference to it. The delete path sends the request, and its onSuccess callback only calls handleResult(result). Nothing touches the adapter's data, so the item stays visible. Refetching the whole list after a delete would cost a round trip and could make the list flicker. It is simpler to remove the item locally. I'll store the same list passed to the constructor in a final cloudList field. In onSuccess, after handleResult, I'll remove the item from it and call notifyDataSetChanged on MyCloudAdapter.this.

This relies on BaseAdapter using that same list instance rather than a copy, which I still need to check. I'm also unsure whether handleResult inspects the response code and whether a non-success code should keep the row. For now I'll remove it whenever onSuccess fires. The test should open the cloud screen with a single cloud and confirm the delete through the dialog. After the POST completes, the adapter should report zero items.